When an alert is passed through a Parcel, for example between components, its occurrence time is lost and arrives empty. Receivers need the alert to keep its timestamp after the round trip. An alert with no timestamp should still come through cleanly as having none.

Right now `writeToParcel` writes `alertSeverity`, `alertType` and `message`, and the Parcel constructor reads those three back in the same order. `occurredAt` is never written. Every unparcelled alert therefore loses its time, even though the field is a `Date` like the other timestamps in the SDK. I'll append it after `message` and read it back last in the constructor, so the two sides stay in the same order.

The field can be null, so I'll write an int presence flag and then the long only when the date is there. This is the same pattern I'm using to fix `BCMapPoint` and `BCMarker`, where a conditional write paired with an unconditional read got the reader out of step, and `BCMicroLocation`, where writing a null timestamp threw. I'm not using a sentinel long such as 0 or -1, because it could be mistaken for a real epoch time. I'm not using `writeValue` either, because it would send the `Date` as a Serializable. A round-trip test should cover a set date and a null one, check that `message`, severity and type still come back intact, and confirm that the null case reads back as null and not as the epoch.